The card screens call SQPopup, SQToolbar and SQExtendedFloatingActionButton with parameter names that no longer match those components' signatures. Each screen uses different names, so the code doesn't compile. Align the card replacement reason info screen, and its siblings, with the components' actual parameter names so the module builds again.

The reason info screen calls SQPopup(onBack = …), passes title and onClose to SQToolbar, and gives the floating button actionEnabled. Its sibling screens do the same with other guesses. The summary content uses onClose, onBackClick and onActionClick, and the checkout summary uses onBackPress and onCloseClick. None of these names match the shared components. The linked portfolio screen being written against them uses onDismissRequest, pageTitle, onBack, onQuit and isEnable, so those are probably the real signatures. I still need to confirm that against SQPopup, SQToolbar and SQExtendedFloatingActionButton.

Adding alias overloads to the components would hide the drift instead of fixing it, so I rename the call-site arguments. The behaviour stays the same. The popup dismiss still maps to onBack, not onQuit, and the button stays enabled. The sibling screens need the same fix. Their other calls, such as SummaryMobilePhoneView's mobileNumber, the summary order views and the analytics cardTag, also need checking. Compiling the module is the main check. A UI test could also confirm that dismissing the popup triggers onBack and that the continue button calls onContinue.